When loading a complaint's details fails (preferences, network or a client error), the screen hosting this fragment gets a load-started notice but never a load-finished one, so its progress dialog stays open. A failed load should be reported as finished with an error, letting the host close the dialog and show the problem.

The background task's doInBackground returns null on any failure. onPostExecute then only proceeds when callbacks is non-null and result is non-null. So a failed request quietly skips onLoadFinished, even though the host already received onLoadStarted. The comment on doInBackground admits this mismatch. I could add a separate branch for null that calls the finish callback with an error. But the existing parse already sets an error flag when it fails. Letting a null result go through that same path gives one route for every failure and keeps the host's error handling in one place.

So I drop the null check and keep only the callbacks guard, and I update both comments. I still need to confirm that the catch around the JSONObject parse covers whatever a null input actually throws. If it does not, I have to widen it. A test should force the request to fail and check that the host gets a finished-with-error call and closes its progress dialog.